The trouble-code gauges on scan page six misbehave around stopping and clearing. If a clear-codes attempt fails, the gauges never resume polling. If a clear finishes while a scan is running, polling does not come back properly. Leaving the page while a clear is pending can restart polling anyway and leave the progress dialog on screen. A fast stop-then-start can leave two polling threads talking to the adapter. A late total-codes update can still be drawn after stopping. I want polling to resume reliably after any clear, stop for good when asked, and never run twice at once.

Today the polling thread in startTrackingGauges loops while isTrackingGauges is true. Before each of its four commands it checks that flag and that ObdCommand.getScanStatus() is false, and it breaks out otherwise. stopTrackingGauges clears the flag and removes the queued engine-run, MIL-time and distance-MIL updates. It leaves the total-codes update queued, so a stale count can still be drawn after stopping. The flag is a plain boolean written on one thread and read on another. Nothing guarantees the poller ever sees the change promptly.

The worse case is a stop followed quickly by a start. The old thread may be sleeping between commands. When it wakes, it finds isTrackingGauges true again and keeps going next to the new thread, so two pollers send commands at once. A shared flag cannot tell them apart. I'll record which thread is meant to be polling and have every check ask whether it is running on that thread and tracking is on. Stopping nulls the field, so any leftover thread ends at its next check. I assign the field before th.start(). The new thread's first check then sees itself, and there is no window where it would exit at once. I'll also make both fields volatile. An interrupt-based stop is another option, but the thread sleeps between commands, and interrupting the OBD I/O mid-command seems riskier than letting the old thread end at its next check.

The clear flow has its own gaps. When the clear command throws, the catch only logs. By the code's own comment, tracking is then left stopped, and the dialog is probably never dismissed either. I'll post clearCodesRunnable from the catch too. That way a failure ends the same way as a success: the dialog goes away and polling restarts.

clearCodesRunnable also calls startTrackingGauges even while a scan runs. The new thread would then break out at its first scan-status check. As far as I can tell, isTrackingGauges stays true with no thread behind it, and later start calls probably do nothing. So if a scan is active, the runnable reposts itself on clearTroubleCodes with a 200 ms delay and returns. It only starts tracking once the scan is over. Reposting on the handler keeps the looper free, unlike sleeping in a loop. The runnable still dismisses the dialog on every pass, which does no harm once it is gone.

That retry brings a new risk. A pending clearCodesRunnable could restart polling after the user has left and stop has been called. So stopTrackingGauges will remove clearCodesRunnable from clearTroubleCodes. Since the runnable was what dismissed pDialog, stop dismisses the dialog itself if it is showing. Both happen before the isTrackingGauges check, because the clear path has probably already stopped tracking before sending the command. In that state the flag is false while a restart is still queued. Inside the guarded block I'll also remove totalDTCRunnable from totalCodesHandler, next to the other three. I should still look at the start method to confirm it sets isTrackingGauges before creating the thread.

Tests should cover several cases. A stop immediately followed by a start must leave exactly one thread sending commands. A clear that throws must dismiss the dialog and resume polling. A clear that finishes during a scan must wait and start tracking only after the scan status clears. A stop while the retry is pending must prevent any restart and leave no dialog showing. No total-codes value may be drawn after stop returns.